The writing list screens decide what to load and which title to show by comparing the composition type against the bare strings "16" and "17". These values are repeated in several places. The type codes should live in one shared, named place, so the presenter and fragment cannot drift apart.

In WritingListPresenter, a switch on compostionType picks the endpoint. Case "16" calls apis.writingAbility with a List<TypeListBean> callback. Case "17" calls apis.categoryList with a SourceListBean callback. WritingListFragment separately checks compostionType.equals("16") to choose between title_small_composition and title_great_composition. The same magic strings appear in two classes with no link between them. A typo or a change in one place would silently send a type down the wrong branch.

I'll add COMPOSTION_TYPE_SMALL and COMPOSTION_TYPE_BIG to the existing Contracts class and reference them in both places. Java switch cases need compile-time constants, so these must be static final String values, not an enum or a runtime lookup. Keeping them as strings means the callers that pass compostionType need no change. The constants have to equal "16" and "17" exactly. A test should confirm that "16" still goes to writingAbility and gets the small title, and that "17" still goes to categoryList.